ConfigHelper no longer compiles against the rest of the app. It still reads the debug test-data switch from an oddly named logger class, d_2. It still uses the old dialog listener type and an application-context field that other modules no longer expose. The file should build again against the current names. The online-return check, the visitor login dialog and the freight-name fallback should behave as before.

ConfigHelper still points at names the surrounding code is moving away from. checkOrderOnLineReturn returns true early when d_2.c is set. showVisitor passes a DHBDialog.DialogClickListener to DialogFactory.showDialogWithButtons. The freight-name getter falls back to AppUtils.context.getString(R.string.yunfei_w26). ConfirmOrderActivity and MeFragment are switching to DebugConfig, ConfirmOrderActivity and PermissionHelper to DHBDialog.ButtonClickListener, and PermissionHelper to an appContext field. This file must follow, or it stops compiling once the old names go.

I map each use one to one: d_2.c becomes DebugConfig.testData, the listener becomes ButtonClickListener with the same onPositiveClick override, and the context reference becomes AppUtils.appContext. I am not touching any logic. The try/catch around the debug check stays, and so does the ternary for the freight name. I should still check that DebugConfig.testData has the meaning d_2.c had, and that ButtonClickListener declares the same callback signatures, including the negative one. A test should pin that checkOrderOnLineReturn returns true when testData is on, and that the freight name falls back to the string resource when the company feature has no freight_name.